The recording screen's tests, like the player and playback-controller tests, each keep their own copy of the same helpers: a writer for a silent mono 16-bit 8 kHz WAV file standing in for what the microphone records, a loop that steps the main looper until the player starts, and the inline setup of a test WorkManager plus a loop that waits for the upload work to finish. The copies have already begun to drift. The tests should share one version of each, so that they read as the behaviour under test and a fix to a wait or to the file format happens in one place.

The recording test class carries a private wav(File) that writes a 44-byte RIFF header and 16,000 bytes of zeros, one second of 8 kHz 16-bit mono silence, to stand in for the microphone because Robolectric's MediaRecorder writes nothing. Two tests then build a PreviewActivity and spin for up to ten seconds, idling the main looper by 20 ms and sleeping 20 ms on each pass until player.isPlaying(). The upload test builds its own test WorkManager from the application's configuration through WorkManagerImplExtKt.createTestWorkManager and a WorkManagerTaskExecutor, installs it with WorkManagerImpl.setDelegate, and polls getWorkInfosByTag up to 500 times with a 10 ms sleep until the first WorkInfo is finished.

The player test and the playback-controller test repeat almost exactly this. The player test has a wav(file, seconds) because it wants two seconds, its own bind-to-session-service code, and two looper loops, one of which waits five seconds instead of ten. The controller test writes a sixty-second tone and loops on STATE_READY. Nothing about these waits differs on purpose. They are copies, and each copy is a place where a timeout or a header field can go wrong without the others noticing.

I'm moving what stands in for the device into one shared test helper in the app package. It gets the session-service binding, the open-player-for-content-7 step, a generic await(BooleanSupplier) holding the 20 ms looper step and the ten-second limit, and wav(file, seconds), which returns the file so callers can write and assign in one line. The WorkManager pieces go in the existing test-server helper, next to pointAppAt and nextBody, because they belong to the upload path. One call installs the test WorkManager for the application, and another takes a supplier of the WorkInfo list and returns the first finished one. I'm choosing a supplier-based await over separate waitUntilPlaying and waitUntilReady methods, because the conditions differ by test (isPlaying, !getPlayWhenReady, STATE_READY) while the stepping stays the same.

The edge cases are where behaviour could shift. The shared wav should create the parent folder, because callers such as the recordingOf path and recordings/recording-7.3gp point into a folder that may not exist yet. Making the folder is harmless when it is already there. Seconds has to scale the data size and the RIFF length together, or the player will report the wrong duration, and the duration is something the player and controller tests assert (2000 ms and 60,000 ms). The pause wait in the player test goes from five seconds to ten, which only makes it more lenient. In the upload test the finally block still clears the delegate with WorkManagerImpl.setDelegate(null), so that import stays. Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor, List, Duration, Looper and the IO imports other than File all go.

Every caller has to move with this. The recording test's three wav calls pass 1 second, so the files stay as they were. Both PreviewActivity waits become await(player::isPlaying), and the upload test uses the two new test-server calls. The player and controller tests switch in the same way. Their other helpers still need a look for further duplicates.

No production behaviour changes, so the test is the existing tests themselves. They should still pass with their assertions untouched: the recording file's name pattern and URI, the preview player playing, the upload work reaching SUCCEEDED with a chunk carrying cid 42, eof 1 and key-1, and the player's durations. If any of them now fails, the shared helper has drifted from a copy it replaced.